Apps under test in the Robolectric harness behave as if the phone has no usable shared storage. As a result, features that read or write external storage fail or take their "no storage" paths. The host should start apps with shared storage present and mounted, the way a real phone would.

AppHost.start() looks up the package's launch intent, opens it and settles the main looper. Nothing sets up external storage first. Under Robolectric, Environment's external storage state probably does not report mounted by default, and the path from getExternalStorageDirectory may not count as a registered external dir. So an app that checks getExternalStorageState, or that resolves paths against shared storage, sees a device without it. I will register the existing external storage directory path with ShadowEnvironment.addExternalDir and set the state to MEDIA_MOUNTED. Both calls go at the top of start(), before the launch intent is opened, so the launcher activity's onCreate already sees mounted storage.

I am reusing Environment.getExternalStorageDirectory() rather than inventing a path. That keeps the registered dir consistent with what the app itself will query. The new ShadowEnvironment import has to be added. A test should launch an app that checks the storage state and confirm it sees MEDIA_MOUNTED and can write a file under the external directory.